The GraphQL parser classes expose their entry points under single-letter names like `a` and `b`. So the deserializer for the event updates feed query model calls an opaque `a(jp)`, and it is unclear what that does. The parse and serialize entry points should have descriptive names, so the generated models are readable and easier to maintain.

Right now the query model's deserializer calls `EventUpdatesFeedQueryParser.a(jp)` to fill a `MutableFlatBuffer`. It then builds a new model, binds it with `model.a` at `FlatBuffer.getRootPosition(flatBuffer.a())`, and returns the postprocessed result if the model is `Postprocessable`. The serializers call similarly opaque static methods, and the edges serializer even uses `b` rather than `a`. That shows the letters carry no consistent meaning. I'm renaming the parser's JSON-to-buffer entry to `parse`, and the feed parsers' write side to `serialize`, so each call site says what it does. In this deserializer only the call name changes. Buffer creation, root binding and postprocessing stay exactly as they are.

This is a rename of a static method, so every caller across the family has to move in step. That includes the feed, edges and page-info deserializers and serializers. Some other families use different naming, for example `parseToBuffer` in the commerce parsers, so I'm not forcing one name everywhere here. A test should round-trip a feed query through deserialize and serialize and check the output is unchanged.